The key-settings interfaces that ad networks read from are named with single letters (`b`, `e` and so on) in the package `com.solvefen.adpps.b.a`. Code that uses them, such as `ConfigEntry.toIdentity()`, the ad identities and the host app's `Claves`, is hard to read. They need descriptive names in a meaningful package.

Today `ConfigEntry.toIdentity()` checks `keys instanceof b` for the "admob" network and `keys instanceof e` for "facebook". It then casts and builds `AdmobIdentity` or `FacebookIdentity`. Nothing in the code says what `b` or `e` mean; only their doc comments reveal AdMob unit ids and Facebook placement ids. I am moving those interfaces to `com.solvefen.adpps.loader.model` as `AdmobSettings` and `FacebookSettings`. `a`, `c` and `h` get the same treatment as `AppProvider`, `TapjoySettings` and `TappxSettings`. This is a rename only, with no behaviour change.

The identity constructors and fields switch types together with this. `Claves` updates its implements list, and `d` and `f` stay in the old package for now. In this file only the imports and the instanceof checks and casts change. Mismatches and unknown networks still return null. Every other reference to the old names across the project still needs a look, because a missed import breaks the build. For tests, checking that admob and facebook entries still yield the right identity, and null otherwise, is enough.